The equals methods in our model classes (MyPage, ScoOrderPage, PtGate, CouponPage, BmxMeta, WxqMeta and others) compare fields through an opaque helper, g_2.a from package t4, and PtGate's constructor checks its arguments with g_2.e. The names say nothing, so anyone reading equals has to look up what g_2.a does to trust the comparison. I want these models to use the standard, self-describing Kotlin runtime helpers for null-safe equality and parameter checks. The behaviour of equals must not change; only readability and consistency should improve.

In MyPage.equals, after the instanceof check, every reference field goes through g_2.a: page, title, color, note, cells, tabs, tab, rows, actions, empty and webUrl. The primitives total and hasMore are compared with !=. From how it is used, g_2.a is probably a null-safe equality test, meaning both null or a.equals(b). The only problem is the unclear name, which I want to confirm before swapping it for kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual has exactly that null-safe meaning. In PtGate, g_2.e(value, "name") probably matches Intrinsics.checkNotNullParameter, and I should check that the exception type and message are the same before relying on it.

I am keeping the field-by-field structure and the field order, and I am not switching to java.util.Objects.equals. Intrinsics is what these Kotlin-style models would normally call, and the same replacement goes into every model file, so the whole package stays consistent. The androidx.emoji2.text.w_2 import in MyPage is left alone because it is unrelated. For lists such as cells, tabs, rows and actions, areEqual falls through to List.equals, so element-wise comparison of the caller's ArrayLists still works as before.

Once every model is converted, I need to search for any remaining t4.g_2 imports, including in files I have not edited. A test should pin down that equals treats two nulls as equal, null versus a value as unequal, and equal list contents as equal even when the list instances differ. For PtGate, it should check that a null tips, btn or webUrl still fails at construction, and that a null profile is still accepted.